The blocking result getters in ResultFutureHandler have two problems. When a caller's thread is interrupted while waiting, the getter logs the error and returns, but the thread's interrupt status is lost, so the caller cannot tell it was interrupted. Also, the done and cancel flags are plain fields, and another thread may not see their updates. Both need fixing.

Right now get() waits on the handler's monitor once, not in a loop, and only if done is false. The timed variant calls wait(unit.toMillis(time)) the same way. If either wait throws InterruptedException, LogUtil.e logs it and the method falls through to return result as it stands, which is probably null when the operation has not finished. The exception clears the interrupt flag, so code above us that checks Thread.interrupted() or relies on interruption to shut down never finds out. Rethrowing would change the signature callers depend on. Restoring the flag with Thread.currentThread().interrupt() in both catch blocks keeps the current return behaviour and keeps the signal. I'll add a note about this to the comment above the wait.

The public done and cancel fields are read outside the synchronized block, for example in the early check before the monitor is taken, and perhaps by other callers. Marking them volatile makes writes from the listener thread visible to those reads without widening any locks. I'll leave the single-wait structure alone. A test should interrupt a thread blocked in get() and in the timed get(), then check that each returns and that isInterrupted() is still true.